Several Robolectric test classes each start the camera screen the same way: launch the main photo activity, then create its preview surface. The three-step sequence is copied in each class. It should live in one shared place, so every test starts the screen identically and a future change to startup happens once.

CameraScreenTest's setUp builds PhotoMainActivity through Robolectric.buildActivity(...).setup().get(). It then looks up the SurfaceView with id cameraPreview and calls Phone.createSurface with the preview's width and height. SettingsDialogTest repeats exactly this. CameraControlsTest wraps it in its own private start() helper. The Phone test helper already owns createSurface and the other fake-device setup, so that is the natural home for a single "start the camera screen" entry point that returns the activity. A base test class would also work, but these classes share no superclass, and Phone is already imported everywhere.

Once the helper exists, each setUp just assigns activity from it. CameraControlsTest drops start() and calls the helper inline in each test, after any per-test camera configuration, so ordering is preserved. The now-unused Robolectric and SurfaceView imports go away in the test files. Phone gains imports for PhotoMainActivity, R and Robolectric. Existing tests passing unchanged is the check; no new test is needed.